A few methods in the follow-list adapter carry redundant local variables. In appendFollows and updateFollowState, a local just copies the follows field, and onCreateViewHolder stores the new holder in a variable only to return it. This is noise for readers. Remove it with no change in behaviour.

In appendFollows and updateFollowState, a local named follows is assigned from this.follows. It shadows the field without adding anything, because nothing reassigns the field inside either method. Any later call to follows operates on the same list either way. onCreateViewHolder builds a MyFollowViewHolder into followHolder and returns it on the next line. Dropping the shadowing locals lets the methods use the field directly, and the holder can be returned straight from the constructor call.

The one thing to confirm is that nothing inside these method bodies replaces this.follows. If it did, the local copy would have pinned the old list. As far as I can tell, the rest of appendFollows only marks the results and adds them, and updateFollowState only reads by position. The existing caveat remains: updateFollowState throws if the list has fewer than position+1 entries. No other file needs to change. Tests for appending pages, toggling follow state and creating holders should pass unchanged.